In the offset dialog, pressing OK with an empty or non-integer value in an offset field (for example "" or "1.5") leaves the dialog in a broken state. The parse fails, but the dialog has already marked OK as pressed and holds a partly filled values array. Invalid input should be rejected cleanly: the dialog stays open, nothing counts as confirmed, and no stale or partial values remain, so the user can fix the entry.

Right now `actionPerformed` handles the "OK" command by first setting `okPressed = true` and reading `cbIgnoreZero`, and only then parsing `tfOffsetR`, `tfOffsetG` and `tfOffsetB` with `Integer.parseInt`. The existing comment already says it: a NumberFormatException escapes the handler after `okPressed` is true and `values` is half-filled. In RGB mode a bad G field leaves R written and G and B at zero. Whatever reads `okPressed` and `values` afterwards probably treats that as a valid confirmation.

I'll move the parsing ahead of the state changes and wrap it in a try/catch for NumberFormatException. On failure I set `values` to null and return. That way `okPressed` and `ignoreZero` are only updated after every field parses. Validating each field separately with error messages would also work, but I want the smallest change that makes the state consistent. Negative integers still parse fine. Surrounding whitespace still fails, as before.

A test should drive the OK action with invalid text in each field, in both rgb and single-channel mode. It should assert that `okPressed` stays false and `values` is null. After valid input and OK, the dialog should hold the parsed values.